Screens across the app check for an internet connection in two different ways, so offline handling is inconsistent. The AEPS2 mini statement screen, like the login, registration, profile, transaction and support screens, should use the app's one standard connectivity check before calling the server.

This fragment gates two network paths on NetworkAlertUtility.isInternetConnection2. One loads the bank list through presenter.getAeps2BankList when the view is created. The other is miniStatement, which returns early after showNetworkFailureAlert if the check fails. The same variant is used in login, registration, forgot password and many profile-loading fragments. The app also has isInternetConnection, so two checks probably differ in how they decide whether the device is online. I could change the body of isInternetConnection2 to match the other. But moving every caller to isInternetConnection leaves one check for the whole app and avoids keeping two helpers with different behaviour.

The surrounding logic stays the same. The else branches still show the failure alert, and the early return in miniStatement is kept. I need to update every caller in the app, then search for any remaining use of isInternetConnection2 and decide whether it can go. A test should pin down two cases. When offline, the alert appears and neither the bank list request nor the mini statement request is sent. When online, getAeps2BankList is called with true.